The incoming-trip screen no longer builds against the current project and map library. It calls marker, map-controller, bounding-box and tile-source methods by short, unclear names and uses trip and preference accessors that have since been renamed. It also has two behaviour gaps. A second trip offer delivered while the screen is already open is ignored. A "closeTrip" notice never removes the right offer because it is matched against the wrong identifier. The screen should compile, show every offer it receives, drop the cancelled offer reliably, and use the current new-trip sound and accept-time settings.

Right now `GetTripActivity` mixes properly named osmdroid calls such as `MapTileIndex.getZoom` and `mapView.zoomToBoundingBox` with calls whose names are unclear. These include `startMarker.H(mapView)`, `Marker.K(icon)`, `BoundingBox.e(points)`, `mapController.c(14.0)` and `g(startPoint)`, plus an anonymous subclass of `j9.e_2` that overrides `l(long)` and reads `j()` and `f`. From context, each one is the osmdroid equivalent of removing an overlay, setting an icon, building a box from points, setting zoom and center, and an `XYTileSource` with its base URL, filename ending and tile-URL method. I'll switch each call to the library's real method and import `XYTileSource`. The Thunderforest URL layout stays the same: base URL, zoom, x, y, extension, then the apikey query.

The model and app accessors have also drifted. `Trip.getDestinations()` is now `getDests()`. `Logger.print` goes away in favour of `Logger.log`, which this method already uses on its next line. `prefManager.getNewTripSetting()` becomes `getNewTripSound()`, and `MyApp.tripTimeout` becomes `tripAcceptTime`. Related files are doing the same kind of renaming, for example `getCancelSound()` and `MyApp.context`. I still need to confirm that each of these new names exists with the same type before I rely on them.

There is a real logic bug in the close receiver. The worker that fires "closeTrip" puts the trip code into the "tripInfo" extra: it reads the code from the push result and sends it as `tripcodeChanged`. The receiver here, however, compares that value with `trips.get(i).getId()`. Unless id and code happen to match, the offer is never removed and the activity never finishes when the last one goes. Comparing against `getTripCode()` fixes this. I should check that `getTripCode()` returns an int-compatible type so that `==` compares values as intended.

The other gap is re-delivery. `onTripReceived(Intent)` exists but only runs from the initial start path. If the activity is already on top and another offer arrives, Android routes the new intent to `onNewIntent`, which the class doesn't override, so that offer is lost. Overriding it to call `super` and then `onTripReceived(intent)` reuses the existing parsing. That path presumably ends in `addTrip`, which plays the sound, adds to the pager and schedules the timeout. I'd rather not restart the activity, because that would reset the pager and the pending timeout callbacks. It's worth confirming the manifest launch mode actually delivers intents this way.

In `drawTripRoute` the behaviour shouldn't change. If a marker exists, it is removed first. The origin is added only when its latitude is above zero, and the first and second destinations likewise. With one point the map animates to zoom 15. Otherwise it zooms to a box around all the points with 100 padding. The only changes are the renamed calls, such as switching the box construction to `BoundingBox.fromGeoPoints`. In `setupMap`, the initial zoom of 14 and the fixed start center likewise keep their values.

For tests, I want several checks. A "closeTrip" broadcast carrying a trip's code should remove that page, and when it was the last one the activity should finish. A second trip intent sent to a running instance should grow the pager instead of being dropped. The offer timeout should be scheduled from `tripAcceptTime` seconds. A route with one valid point should animate rather than fit a box, and a route with two or more should fit a box. A simple build check against the current osmdroid version would also catch any method I mapped wrongly.